If a user backs out of the start screen while its delay is still running, the app still opens the next screen a moment later. That is unexpected and can act on a dead activity. Leaving the start screen during the delay should open nothing.

Right now `startTimer` builds a local `Timer` and schedules a one-shot `MyTask` after `delay`. The task runs on the timer's own thread and hands the screen change to the UI thread. Nothing keeps a reference to that timer, so once the activity is finished and destroyed, the task still fires and starts the next activity. I want the timer as a field, with `onDestroy` cancelling it before `super.onDestroy()`. I check for null because the timer may never have been started.

Cancelling in `onDestroy` rather than `onPause` or `onStop` keeps the delay going if the screen is only briefly covered. A cancelled `Timer` also drops any pending task. `startTimer` makes a new Timer on each call and overwrites the field, so only the latest one gets cancelled. That is probably fine if it is called once, but it is worth checking. The test sets `isFirst`, sets up `StartActivity`, presses back, drives pause/stop/destroy, waits past the delay, and asserts that no next activity was started.